When the driver-mode or order-assigned push arrives, the landing screen has no way to fetch the driver again from the server and learn their current status, so those pushes can act on stale data. The resume-time socket reconnect is also gated on a connection check that probably does not match what should trigger a reconnect. Order-id handling also lacks one shared value meaning "no order". Pushes should see the driver's up-to-date status, and reconnects should happen only when needed.

Today LandingActivity has no way for the driver-mode or order-assigned push handlers to re-read the driver, so they act on whatever state was loaded earlier. I want a small suspend method on the activity that calls driverRepository2.retrieveProfileDetails() and returns the status of the result. I return only the status, a DriverStatus, rather than the whole profile, because that is all the pushes need. That means importing DriverStatus from the net models package. Since it is suspend and hits the network, callers must run it in a coroutine and deal with failures themselves. I will not catch anything inside it, so an error is not hidden behind a made-up default status. Where the callers handle those failures still needs a look.

In onResume the socket reconnect currently checks `(pusher as PusherConnector2).isConnected`. I will switch it to `isOnline`, which I take to be the property that really reflects whether the connector is usable. What each property covers still needs a look, so I neither call connect() twice nor skip a needed reconnect. I am also adding a companion constant, -1, meaning "no order" as an order id, so callers stop using a bare literal. A test should check that the new method returns the status from a stubbed profile, and that resume calls connect() only when the connector is not online.